The view-controller and Anko helper APIs have been updated. Setter-style helpers such as setElevationCompat, setFont and the getSelectableItemBackground… getters have given way to properties. Elevation now takes an Int pixel value, and VCStack navigation uses push instead of show. The pasture list screen still calls the old forms and needs to build and run against the current library. Its add button and list navigation should behave as before.

The pasture list controller still imports setElevationCompat and calls it with dip(4) on the floating add button. It also navigates with main.stack.show. This happens in two places: when the add button pushes a PastureEditVC for a fresh Pasture, and when a list item is tapped. On a tap it opens PastureMapViewVC if the pasture has recorded objects and the editor otherwise. Other screens in the same move already use elevationCompat as an assignable property, and the herd list passes context.dip(4) directly instead of converting to Float. So the property here should be assigned the Int from dip(4) with no conversion.

I replace the import and the call with the elevationCompat property. I switch both stack calls to push and keep the arguments, the visibility rule on ranch.isEditable, and the map-versus-edit choice exactly as they are. I'm not adding a compatibility shim, because the other call sites are being migrated outright. The file still imports selectableItemBackgroundResource and selectableItemBackgroundBorderlessResource, and their usages probably need a look to confirm they use the property form. A quick check should confirm that the add button still shows a 4dp elevation. It should also confirm that tapping a pasture with recorded objects lands on the map view, tapping one without lands on the editor, and back navigation pops correctly.